The test methods in this class are named with opaque numeric prefixes such as j2_bind, j10_json and j18_dialog. In reports, failure output and IDE runners those prefixes say nothing about what is being checked, and they make the tests harder to find and discuss. Each test should have a plain, descriptive name that says what it covers. No assertion or behaviour should change. Sibling test classes use the same prefix scheme, and they should get the same cleanup so the suite stays consistent. Where a plain name would read ambiguously next to a helper in the class, a clearer name is wanted.

Every @Test in AdStateTest carries a prefix of the form j<number>_ before a short description: j2_bind, j3_typeface, j6_forward, j7_loaders, j9_reader, j10_json, j11_dismiss, j12_insets, j15_crashSettings, j16_signals, j17_events, j18_dialog. The numbers are not contiguous and have no meaning in the code. Nothing in the bodies refers to them. They only add noise in test reports and make it harder to say at a glance which behaviour broke. The descriptive half of each name already carries the useful information, so the need is just to drop the prefix.

For most methods I keep the existing suffix as the whole name: bind, typeface, forward, loaders, reader, dismiss, crashSettings, signals, events and dialog. Two need more thought because the class already has private helpers with those names. `json(b: ByteArray)` builds the JSON string from an AdState, and `insets(top: Int)` wraps a WindowInsets. Kotlin would let me overload a no-argument `json()` test against the one-argument helper, but calls to `json(...)` inside the test body would then sit next to a method of the same name, which is confusing to read. So I name those two after what they check: jsonParams, since the assertions look at the "params" object with "body", "bodylength" and "bodydigest", and windowInsets, since the test drives CoordinatorLayout inset handling. That avoids the clash without renaming the helpers, which keeps the change to method names only.

I also consider whether to rename the helpers instead, or to use backtick sentence names. Renaming helpers touches more lines for no gain. Backtick names would be a style departure from the rest of the suite, whose other classes use plain camelCase. The lighter option is plain camelCase names that match the existing suffixes.

Then there is the question of whether anything depends on the old names. JUnit and Robolectric find tests by the @Test annotation, so discovery is unaffected. If any class used a name-based method ordering, dropping the prefixes would change the run order. These tests each build their own objects, so they probably do not depend on order. Still, I need to check for a @FixMethodOrder or similar on these classes. CI filters, run configurations or docs that name tests like j10_json would also need a look. Probably nothing references them.

The same prefix scheme appears in the sibling classes, and I want to clean them up together so the suite reads consistently. In ColorTintListenerTest, j54_settle becomes settle. LibraryScreensTest has j61_subscriptions, j111_bookmarks and the double-prefixed j147_j151_playlist, which become subscriptions, bookmarks and playlist. TypedDelegateTest has asyncHandler, appEvents, bannerSignals, rxErrors, latch, menus, metrics, jsSessions, closeDrawer, shiftChanges and onward. TypedDelegateTest also has private helpers `menu` and `insets`. The renamed `menus` differs from `menu`, so it does not collide, and I should check that none of its tests ends up named `insets`.

No new test is needed, because behaviour does not change. The existing assertions stay exactly as they are and still pin down what they did. Examples are the "Missing required view with ID" message from bind, the single recalculation in typeface, the 60 and 3600 cache durations in crashSettings, and the share and feed dialog URLs. What I do need to confirm is that every class still compiles with no name clashes, and that the test count per class stays the same after the rename.